PKCS5DerivedKey carries compiler and IDE warnings and needless verbosity: a redundant cast on an array clone, and temporaries that are assigned only to be returned. Clean these up so the class reads plainly and builds without those warnings, with unchanged behaviour for callers.

In PKCS5DerivedKey, getEncoded casts key.clone() to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast is redundant and gets flagged. getEncryptionFunction builds a String from encrFunction into a local and then returns it. The key-spec method builds a PKCS5DerivedKeySpec into a local and then returns that. Each of these can return the expression directly. The same cast-on-clone pattern appears in the PBE key and the AES and PBE parameter classes, and I'm tidying those in the same pass so the style stays consistent.

I'm keeping each semantic exactly as it is. getEncoded still returns a fresh copy rather than the internal array, and it stays synchronized. getEncryptionFunction still returns a new String. The spec still gets the password as a char array, the salt, the iteration count, keyLen * 8 bits and encrFunction. No test needs new assertions. The existing ones should pass unchanged, in particular one checking that changing the array returned by getEncoded does not alter the key.